Composable lambdas and content providers in app.delivery type their composer argument as FillCallback instead of Compose's real composer type. ContentLambda4 casts its first invoke argument to FillCallback before forwarding it to actionBarContent. These signatures should use the actual Compose runtime type, so the code type-checks against Compose and the receiving composables get what Compose passes in.

ContentLambda4 implements Function2, and its invoke takes the composer slot (o1) and the changed flags (o2). In both branches it casts o1 to FillCallback and then calls DestinationPaymentContainerKt.actionBarContent with the stored action bar, modifier and two ints. At runtime Compose hands over its own Composer here, so the FillCallback cast is the wrong type. It only works while FillCallback happens to line up with what actionBarContent declares. The right fix is to cast to androidx.compose.runtime.Composer and import it. Adding an adapter or wrapper from Composer to FillCallback would just hide the mismatch.

This only holds together if actionBarContent's last parameter is also Composer, and I still need to check that. The same swap runs across the sibling lambdas and the Function2/Function3 provider interfaces so the types agree everywhere. The second branch still ends in throw null, and the unused integer stays as it is. A test should call invoke with a real Composer and confirm it reaches actionBarContent with no ClassCastException.